FrameLayoutWidget reports wrong fraction values. getFractionX and getFractionY should give the view's offset from its layout position as a fraction of its size. The press handler also fires onReleased on every update while the widget is pressed, instead of only on release.

Right now getFractionX returns getLeft() plus getX() divided by mWidth. The parentheses make that the left edge in pixels plus a ratio, not a fraction. getFractionY has the same mistake with getTop(), getY() and mHeight. Since getX() already includes the layout left, the wanted value is (getX() - getLeft()) / mWidth, which is the translation relative to width. The same applies on the Y axis with getTop() and mHeight. I keep the mWidth > 0 and mHeight > 0 guards so a view that has not been measured still returns 0. The matching setters in the hunks are not shown, so I still need to confirm they use this same convention.

In the pressed setter, the else-branch fires whenever isPressed() is already true. So calling it with pressed true again triggers onReleased while the finger is still down. I add the !pressed condition so onReleased fires only on the true-to-false edge, the mirror of the onPressed check.

Tests should check that an untranslated view returns 0 for both fractions, and that a translation of half the width returns 0.5. They should also check that repeated true calls never fire onReleased, while a true-then-false sequence fires it exactly once.